DispatchRunnable5 has dead statements that read a static field and then never use it. These are JobInfoSchedulerService.a in the job-finished branch and WebViewCompat.a in the default WebView start-up branch. They make the dispatch code harder to follow and keep an otherwise unused Uri import alive. They should go, with behaviour unchanged.

In DispatchRunnable5.run, case 10 casts first and second to JobInfoSchedulerService and JobParameters. It assigns JobInfoSchedulerService.a to a local i3, never reads it, and calls jobFinished(jobParameters, false). The default branch likewise stores WebViewCompat.a in a Uri local that nothing reads, then calls callback1.onSuccess(result1). Neither local affects control flow. The only thing a field read could trigger is class initialization. JobInfoSchedulerService is already in play, since the jobFinished call goes through an instance of it. In the default branch, though, only the nested WebViewCompat.WebViewStartUpCallback is touched, not WebViewCompat itself. So dropping the case 10 read should not change observable behaviour.

The Uri import exists only for that WebView local, so it goes too. The sibling dispatcher classes are getting the same tidy-up: cryptic names are being replaced with real API names, and unused static reads are being dropped, as in TaskDispatcher.test. I keep this file to deletions only. A test should confirm two things. First, case 10 still finishes the job with reschedule false. Second, the default case still delivers the start-up result to onSuccess.